The volume-manager GUI code is full of casts that do nothing. This file casts `this` to its own class, CreateDiskGroupAction, and casts `frame` to `VBaseFrame` before passing it to the VOptionPane dialog helpers. Other classes do the same with resource strings, factory results and operation objects. These casts hide the real types and make the code harder to read and review. The aim is to remove the redundant casts across the codebase while keeping behaviour exactly as it is: the same dialogs, wizards and operation flow.

In CreateDiskGroupAction, the wizard or dialog is built with `(CreateDiskGroupAction)this`. Inside this class that cast can never change anything. The two VOptionPane calls, the override confirmation after a failed verify and the restart warning, cast `frame` to `vrts.common.ui.frame.VBaseFrame`. That cast is only redundant if `frame` is already declared as a VBaseFrame, or as a subtype of it. If it is, dropping it cannot change which overload `showScrollConfirmationDialog` or `showMessageDialog` resolves to.

I need to check the declared type of `frame` before removing those casts. If it turns out to be a plain Frame or JFrame, the cast is doing real work: it selects an overload or narrows the type. In that case I keep it, or I fix the field's declared type instead. The `this` casts carry no such risk. I am not touching the logic around them. The verify and override flags on `da`, the YES_ANSWER check, and the restart through the first selected disk's IData all stay as they are.

The same cleanup runs through the related classes. String casts around `resource.getText`, the VmDiskGroup cast around `VmObjectFactory.createDiskGroup`, the repeated VmDiskGroupJoin casts in DGJoinAction, and the `(int)` on `intValue()` should all go, each only where the declared return type already matches. The compiler is the real test: any cast that was not redundant will either fail to compile or bind to a different overload. Beyond a clean build, I would run the disk-group creation path in both wizard and dialog modes. I would also check that the override prompt and the restart warning still appear with the same title and text.